The video backdrop list adapter extends a base class and calls methods whose names are unreadable: a package like com.chad.library.u30070u3007oO08.Oo0, a class oO8u3007, and methods such as oO88ooO, o8808O and o0〇O0. Nobody can tell what the adapter overrides or calls, and it probably won't line up with the adapter library the rest of the app is moving to. I want this adapter, like its sibling adapters, to use the library's normal adapter API by its documented names. Selection, position lookup and binding should behave exactly as they do now.

VideoBackdropRVAdapter extends com.chad.library.u30070u3007oO08.Oo0.oO8u3007. It overrides a bind method named o0〇O0 and a position lookup named o8808O. It fetches items through oO88ooO(i). Its own logic is plain. It tracks selectedIndex, finds an index by uniqueNo, and getSelectedBean falls back to item 0 when the index is out of range. The item position override walks getItemCount() and compares getUniqueNo(). Nothing is wrong with that logic. The problem is the names, which are unclear and don't match the library's real BaseQuickAdapter API. Sibling adapters such as VideoBgRVAdapter, StoryboardRVAdapter and BgMusicAdapter get the same treatment. That suggests the unclear base class is going away across the project.

I'm choosing a straight one-to-one rename over rewriting the adapter on plain RecyclerView.Adapter. That keeps the Holder type, the Glide loading and the selection code as they are. The base becomes com.chad.library.adapter.base.BaseQuickAdapter. The bind override becomes convert, the position override becomes getItemPosition, and the item accessor becomes getItem. Because getItemPosition is still annotated @Override, the compiler will report it if the signature doesn't match the real base. Its current behaviour stays the same: it matches by uniqueNo instead of identity, and its doc comment says a null uniqueNo is logged and -1 is returned. convert still calls it to work out the row position.

Other callers of this adapter elsewhere in the project may still use the old method names and will need a look, along with any leftover imports of the old package. A test should pin down three things. The uniqueNo-based selection should return the right index. getItemPosition should return -1 for a bean with a null uniqueNo. getSelectedBean should return item 0 when selectedIndex is out of range and null when the list is empty.